SDK checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. That makes it hard to see which Android release each branch targets, and it hides the intent from lint. Each gate should state its release by name, with no change in behaviour.

In MonShareManagerActivity two branches compare SDK_INT to raw integers. One is the runtime WRITE_EXTERNAL_STORAGE check at 23, where a comment explains that below that level the manifest grant is enough. The other calls setProgress with the animate flag at 24. I want both to use Build.VERSION_CODES.M and Build.VERSION_CODES.N. They are the same compile-time values, so the >= comparisons and their branches behave exactly as before. I am also doing this instead of writing a helper such as isAtLeastM(). The named constants already exist, lint recognises them for API gating, and many other files (Kotlin and Java) use the same pattern, with Q already named in some of the Kotlin ones. Those files are being updated the same way: 21 becomes LOLLIPOP, 26 becomes O, 30 becomes R.

There is no edge case because the numbers are identical. The only thing I still need to check is that every literal maps to the right constant name. Since behaviour does not change, no new test is needed. The builds and any existing tests just need to keep passing.